The doctor-team referral test builds its data two ways. One is an older helper that offers and consults through the endpoints. The other is hand-written SQL inserts into inquiry_order and inquiry_admission, used for the refused-referral case. Hand-inserted rows skip whatever the real order and accept flow writes, so that case checks the refusal against a state the program never produces. The wanted outcome: every admission in this test comes from the program's own endpoints, through the same two-doctor setup the other order tests share. The refused case should use an admission the doctor has actually ended.

Today the test extends AppTestBase and keeps its own organId, admId, orderId and app identifiers. For the happy path it calls Inquiries.offer for doctor 502 and Inquiries.consult for doctor 501, then reads the admId back out of the response map. For referralOfAFinishedAdmissionIsRefused it inserts an order for doctor 501 directly, plus an admission with status 8. It then checks that the handler answers "该订单状态不可转诊的订单" followed by the id, and that the status is still 8. The cleanup deletes those hand-made rows and calls Inquiries.clean for the app.

The weak spot is the refused case. Status 8 here is a row typed in by hand, with no patient, no start or end time and no bill. It proves the handler rejects that number, but not that it rejects an admission the program really ended. The other order tests are moving onto a shared fixture with two doctors that drives admissions through the endpoints. The doctor ends an admission through /admission/updateFinisheAdm, and that leaves status 7. Keeping this test on its own seeding would leave one more copy of half-built rows to maintain.

So I base the class on the two-doctor fixture and drop the local organ, order, admission and app fields. The fixture probably owns the app code and the cleanup of orders and admissions for its doctors; that still needs a look. Only the team id stays local, and its cleanup deletes from inquiry_doctor_team. In the happy path, each admission to refer comes from one.order(). Doctor 502 is the receiving doctor, and I am assuming the fixture already has its service set up, so the separate offer call goes. The refused case orders, accepts and finishes an admission through the fixture. After the refusal it asserts status 7, and the message text stays the same. The refer helper's post moves from Inquiries.post to Admissions.post.

Edge cases. The second referral in the happy path must be a fresh admission of doctor 501, because the first one is now at 40. Calling one.order() again gives that. The referral also creates a new order and admission for doctor 502. Whether the fixture's cleanup removes those depends on how it deletes, probably by app or by doctor. I should check this so the receiving doctor's rows don't leak between tests. The refused case relies on accept succeeding before finish, since finishing a waiting admission may not produce 7.

The test should still pin down the following. A referral ends the admission and writes the inquiry_doctor_team row with the right admission_id. A second referral to the same team adds a second row, so the count for teamId is 2. A finished admission is refused with the exact message, and its status stays what the finish left, 7. That last check is what makes the refusal meaningful: the handler turns away a state the doctor's own end produces, not just an arbitrary code.